In the test tool, the AppOpen tab's load button sends the user to the home screen, but nothing is served from AdPie as an app-open ad. The SDK cannot use AdPie for app-open, so when the user comes back to the app, no AdPie ad appears. AdPie should work as an app-open network. After the user returns to the foreground, its request, load and show should appear on the tab's log board. The banner page should also be covered through its 60‑second refresh: the refreshed ad should stay the page's only banner, with no second one stacked below it.

Right now the test tool's AppOpen test stops once the load click starts an intent with the home category. It never brings the app back, so nothing checks that an ad shows. The banner test loads once, checks that `bannerLayout` has one child, and removes it. It never waits for a refresh. The board helper `boardHas` only answers yes or no, so the test cannot tell a second "[Adpie] load" from the first.

The missing piece is the SDK side. `AppOpenModule` looks up its network adapters by class name, and AdPie has none for app-open, so an AdPie entry has nothing to run. AdPie has no dedicated app-open format that I plan to use. Its `InterstitialAd` is a full-screen ad with load, show, dismiss and click callbacks, and I can wrap that in an `AppOpenBidmad` subclass. The subclass forwards those callbacks to `mAppOpen`: loaded, shown, clicked, closed and failed. Error code 100 maps to nofill and every other code maps to fail, the same as the other AdPie formats probably do. An exception during load is reported as a fail. The SDK must also be initialized before the first load if nothing has initialized it yet. The Criteo tests that change with this now expect a display name, "Criteo", where they used the adapter tag. So the network-name lookup probably changes in the same move, and AdPie's logged name should come out as "Adpie" to match the board text.

For the app-open test, the return to the foreground has to be real. `ProcessLifecycleOwner` drives it, but Robolectric does not run its initializer provider on its own. I register `ProcessLifecycleOwnerInitializer` under the app's lifecycle-process authority first, and I keep the `ActivityController` so I can pause and stop the activity. The process only counts as in the background 700 ms after its last activity stops, so I idle the main looper for a full second before I restart and resume. Idling for less than that would make the test pass or fail depending on timing. Then I wait for "[Adpie] show" and check that req and load were logged too.

For the banner, I change the helper into `boardCount` and keep `boardHas` as a thin wrapper, so the existing callers stay the same. I idle for 61 seconds to pass the 60-second refresh, then wait until "[Adpie] load" appears twice. The check that matters is that `bannerLayout` still has exactly one child after the refresh. The refresh should load into the same view and never add a sibling beside it.

These tests pin down three things. AdPie is reachable as an app-open network. The ad shows on the return from the background. A banner refresh never multiplies the views on the page.